TicketOwnersRequest still relies on the old request base-class package and builds its cache key from the previous client base class. Elsewhere the request base and the shared paging and query helpers now live in new places. The request should compile against the current layout and keep caching each queue page separately.

Today TicketOwnersRequest imports ApiRequest from app.request. Its getCacheKey builds "getTicketOwners&queueId=" plus the queue id plus BaseKaceApiClient.buildPagingQuery(offset, limit), and then passes the result through client.shortenCacheKey. Other requests such as NotificationAlertsRequest and GetMachineSoftwareRequest now take ApiRequest from the request package and use the static helpers on ServerApi. ServerApi.buildPagingQuery returns "&offset=" + offset + "&limit=" + limit. Once the old locations go away, this file will stop compiling.

My fix is to switch the import to request.ApiRequest and call ServerApi.buildPagingQuery directly. I won't add a local copy of the paging format, because every request's key should come from the same helper. The key text should stay identical, so pages that are already cached remain valid, assuming the old helper produced the same string, which I still need to check. A test should show that different queue ids, offsets and limits give different keys, and that the key includes the offset and limit suffix.